The prayer-times list screen is checked only against the first city's coordinates. When the second city is active and has its own latitude and longitude, the list should show that city's times. A test should guard this so the second city isn't silently computed from the first city's position.

The existing test in VakitListesiActivityTest builds a VakitHelper from the context. It compares each of the six times of today's row with the list's columns 2 through 7 (indexes 2 + v), and compares tomorrow's imsak with the second row. All of that runs for the default active city. Nothing checks that switching "aktifsehir" to 2 and giving the second city its own "glat2"/"glon2" in the "ULKE" preferences changes what the list shows. So a regression that keeps reading the first city's coordinates could pass unnoticed.

I'll extend that same test rather than write a new one. The fixture is already set up, and the comparison pattern is the same. I'll write Berlin-like coordinates (52.52, 13.405) for city 2 and set aktifsehir to 2. Then I'll build a fresh VakitHelper, because the old one probably holds the earlier city's state, and take a fresh list through liste(). Checking imsak in column 2 of the first row should be enough, since imsak is the earliest time. I commit the preferences so the helper and the list read the same values.